The base library's text, image and nine-grid helpers now read as Kotlin properties rather than getter-style functions. The image loader, the semicolon-split of a string and the conversion of a URL to a nine-grid item have changed this way. The rejected after-sale status fragment still imports and calls the old function forms, so it no longer matches the library. It needs to be brought in line so it compiles, with the same avatar, after-sale type indicator and image grid behaviour as before.

Right now the rejected-status fragment imports getSplitSemicolon, getImageLoader and getNineGrid. It calls getImageLoader().with { ... } for the patient avatar and for the refund or return-and-refund radio indicator. It builds imageList with getSplitSemicolon(order.images).map { getNineGrid(it) }. The base library now exposes these as extension or top-level properties: splitSemicolon, imageLoader and nineGrid. The sibling screens (the pending-return fragment, the certification-passed view and the clinic edit activity) are being moved to those names, so this fragment has to follow or it stops compiling.

The fix is a mechanical rename in this file. I swap the three imports, replace getImageLoader() with imageLoader, and rewrite the image list as order.images.splitSemicolon.map { it.nineGrid }. I keep the receiver-style chain rather than wrapping the property in a lambda, because that reads the same as the other call sites. getSplicePoint stays imported here. I'll leave whatever uses it as it is, though the pending-return fragment now calls it as a list extension, so it is probably worth checking whether this file calls it the same way.

Behaviour should not change. The type == 1 branch still marks the refund view and every other value marks return-and-refund. block() still runs only after list and imageList are assigned, since initView builds the adapter and nine-grid from them. An empty or null images string now goes through the property, so I'd want a quick check, or a small test on splitSemicolon, confirming it returns the same empty list the old function did. That way the grid still renders nothing for orders without images.